The async tasks in the expert-search and expert-list screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading onPostExecute, onPreExecute or onCancelled has to remember which number means visible and which means gone, and that makes the show/hide logic for result lists, footers, error layouts and progress containers hard to check. The same holds for toast durations passed as 0. These calls should use the framework's named constants so the intent is plain, with no change at all in what the screens do.

ExpertSearchLoadTask toggles a lot of views. onPreExecute shows resultContainer. onCancelled hides it again. onPostExecute branches on whether result is null and then on isLastPage and getItemCount. Every one of those calls passes a literal 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works. The trouble is that the branches are hard to read: to confirm that a zero-item search shows searchResultLayout and hides noResultLayout, networkErrorLayout, historyLayout and resultContainer, I have to translate each number in my head. The sibling tasks ExpertListTask, ExpertListLoadTask and DepartmentIllLoadTask have the same pattern. DepartmentIllLoadTask already mixes View.GONE with bare numbers in places, which makes the inconsistency obvious.

The fix is a mechanical replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file that lacks it gets an import of android.view.View. I'm not adding a local helper such as show(view) and hide(view), even though the repeated triples of loadMoreButton, footerHint and loadProgress suggest one. A helper would change the structure of the code, and it would hide the fact that some branches deliberately set the same three views to different states. The goal is readability with zero behavioural risk, and the named constants give that while keeping every call where it is. In the toast calls in the other tasks, the duration 0 becomes Toast.LENGTH_SHORT, which is the same value.

The thing to watch is that no value shifts during the rewrite. No call in this file uses 4 (View.INVISIBLE), so a 0 should never become INVISIBLE and an 8 should never become VISIBLE. I'll go through the search task branch by branch. The isLastPage branch hides all three footer views. The else branch shows footerView and loadMoreButton and hides footerHint and loadProgress. The zero-count, non-zero and null-result branches keep their current mix. Some odd states stay as they are, such as noResultLayout being made visible before the zero-count check. This work is not the place to reconsider them; it is purely cosmetic. Call order also stays exactly the same, because later calls override earlier ones on the same view.

Beyond this file, the other list and department task classes get the same treatment. More of the project probably uses numeric visibility values and still needs a sweep. Each touched file needs the View import, and Toast where it is already imported. A file like DepartmentIllLoadTask, which already uses View.GONE, presumably has the import already, but I'll confirm that when I build.

Since the constants compile to the same ints, the best test is a behavioural one around onPostExecute. With a non-null result that has items and is the last page, the footer views should all be GONE and resultContainer GONE. With zero items, searchResultLayout should be VISIBLE and the other layouts GONE. With a null result, networkErrorLayout should be VISIBLE. After onCancelled, resultContainer should be GONE. Those assertions will catch any slip between VISIBLE and GONE.